The main-tabs test reaches the main screen by opening LoginActivity directly, with a stub user and prefs filled in by hand. The real startup flow from the launcher is never exercised. The test should reach Main2Activity the way a returning user does, from a normal app launch.

Right now launchToMain creates a stub user for the device and gives it book 1. It writes the user id into the "kaouyu" prefs and into AppPrefs, and it sets userId and the book id on MyApplication.appConfig. Then it starts LoginActivity by explicit intent. All of that copies what the welcome screen's login would store. It skips the launcher and its gating, so a regression in that path would not fail these tests. It also ties the test to how login persists state, which it should not care about.

I would rather set only what a returning user already has: the agreement accepted via AppPrefs.saveAgreeFlag with 1, and "CurBook" set to 1 in the same prefs file. Then I call host.launch() and wait until Main2Activity is on top. I am assuming the launcher goes to the main screen when both are present and does not need a stored user id. That still needs checking against the startup code. If it does not hold, runUntil won't reach Main2Activity. The tabs tests should still pin the book-1 content.